When a BannersAdapterWrapper is built without a banner handler, the extra adapter entries still get placed as though slot 1 were reserved for banners, so the first entry lands at slot 2 and slot 1 is left empty. The position chain then has a gap, and entries may be positioned or looked up wrongly. In the no-banner case, extra entries should follow the base adapter directly. The banner case should keep its current layout.

Both constructors build their position chain through createAdapterChain. It creates a PositionsConverter from the provider and adds each entry at index i + 2, because slot 0 is the base adapter and slot 1 is reserved for banners, which applySettings fills. The constructor without a BannersAdapter says in its own comment that the chain has no banner slot, yet it still calls the same helper. So entries[0] goes to slot 2 and slot 1 never gets an adapter. That gap is the bug, and how PositionsConverter treats an empty slot still needs a look.

I'll overload createAdapterChain with a starting-slot parameter. The existing two-argument version will delegate with 2, so the banner constructor and any other callers keep their behaviour unchanged. The no-banner constructor will pass 1 explicitly. I could instead branch inside the helper on whether a banners adapter exists, but the helper never sees one, so a plain slot offset is simpler. I'll update the loop comment to say slot 1 is reserved only when banners are present. A test should build the wrapper without banners and check that entries[0] sits right after the base adapter at slot 1 and the next entry at slot 2. A second test should check that the banner variant still puts entries[0] at slot 2. With zero entries, nothing changes.